The "Move to System apps" dialog in the app list builds itself by writing straight into the AlertDialog builder's internal AlertController.AlertParams fields instead of using the builder's public API. That internal class is not meant for app code and can change or be hidden in an androidx appcompat update, which could break the build. The dialog should look and behave exactly as before, built only through supported public calls.

Right now showMoveDialog in AppListAdapter takes builder.P into an AlertController.AlertParams variable and assigns mTitle, mMessage, mNegativeButtonText/Listener and mPositiveButtonText/Listener by hand before calling builder.show(). The comment above it even admits it skips the setters on purpose. The trouble is that AlertController and the P field are appcompat internals. They are restricted, and nothing promises they will keep working. I don't see any benefit from going around the builder. The public setters store the same values in the same params.

So I'll replace each field write with the matching public call: setTitle, setMessage, setNegativeButton("cancel", negative) and setPositiveButton("Ok", positive). I'll keep the MyDialogTheme constructor, the DismissClickListener and MoveToSystemClickListener instances, and show() exactly as they are. The AlertController import then has no other use in this file and goes away, along with the outdated comment. The message text, typos included, stays byte-for-byte the same, so this remains a pure refactor. Other places in the project may still reach into builder.P, and those need a look as well. A test should open the dialog for some item and check the title, message and both button labels. It should also check that "Ok" triggers the move and "cancel" dismisses.